The sprite-sheet animation API has confusing names. The call that returns a frame's width is named as if it returned its height, and the reverse. Drawing uses two verbs, one for plain and one for flipped frames. The random helper's name does not say it picks from a range. Every sprite class (walking units, tiles, segment chains, row decorations, paired units) has to mentally swap width and height, which invites real layout bugs. Callers should read the way they mean, with identical on-screen results.

Today `WalkingUnit` sizes itself by passing `anim.getFrameHeight(i)` then `anim.getFrameWidth(i)` to the `Box` constructor. It assigns `width` from `getFrameHeight(index)` and `height` from `getFrameWidth(index)`. `scatter` subtracts `getFrameHeight` from `areaWidth` and `getFrameWidth` from `areaHeight`. So the code is internally consistent: `getFrameHeight` really yields the horizontal extent and `getFrameWidth` the vertical one. The names are simply swapped. `SegmentChain`, `RowDecor`, `Tile` and `PairUnit` follow the same swapped convention, so anyone editing them has to remember the inversion.

I'll rename at the call sites rather than swap what the accessors return. Swapping the bodies would silently transpose every existing caller. The rule is mechanical: every `getFrameHeight` becomes `getWidth` and every `getFrameWidth` becomes `getHeight`. Each value lands exactly where it did before, so the constructor still gets horizontal then vertical, and `scatter` still bounds x by width and y by height. Along the same lines, `paint` and `paintFlipped` collapse into `draw`, with the flip code as an extra argument in the flipped case. `randomInt` becomes `randomInRange` with the same bounds. The constructor comment that mentions `paintFlipped` must follow.

The other sprite classes change in step. Whatever else calls the old names still needs a look, since a missed call would no longer compile. The risk is a call site converted the wrong way round, which only shows with non-square frames. A test should build units from a sheet whose frames differ in width and height. It should check that `width`, `height` and the scatter offsets match the values produced before the rename. It should also check that the flip code chosen from the random pick still reaches the draw call unchanged.